The like and unlike comment observers, and the comment and vote click listeners, cast each adapter row to its entity type at runtime. This is noisy, and a wrong row type only fails on tap. Rows should be read with their real type, so mismatches are caught at compile time.

Today LikeCommentObserver casts `postdiscussicAdapter.data[position]` to `CommentListEntity.CommentList.Data` three times. It does this to set `islike` to 1, to read `like_num` plus one, and to write the new count back. UnlikeCommentObserver does the same with 0 and minus one. PostDetailCommentClickListener repeats the cast in every branch, and its KDoc warns that the cast throws if the adapter holds any other type. PostDetailVoteClickListener casts `voteAdapter.data[i]` to `VoteEntity` in the same way. None of this is needed once the adapters declare their element types, and I still need to check that declaration in PostDetailActivity.

I'll drop the casts and the now-unused imports in all four files, and reword the KDoc so it no longer talks about a cast. The behaviour should stay as it is. Code 0 still gates the update. The count still changes by one locally, and `position` still has to index the same row when the response arrives. `notifyDataSetChanged` still refreshes the whole list. A test should confirm that a like takes 5 to 6 with `islike` 1, and an unlike takes 5 to 4 with `islike` 0. It should also confirm that a non-zero code leaves the row untouched.